The code is cluttered with redundant casts. One example is the cast of a table cell editor's component to Component when the method already returns Component. The compiler and IDE flag these as unnecessary. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In this transfer handler, both the single-cell path and the multi-cell paste loop call getTableCellEditorComponent on a TableCellEditor and cast the result to Component. That method is declared to return Component, so the cast does nothing but add noise and raise a redundant-cast warning. I am dropping the cast in both places. The instanceof JTextField check that follows stays, because it is the real narrowing that matters. I won't pull the value into a typed local or restructure the calls; removing the cast is enough and keeps behaviour identical.

The same cleanup runs across other files in the module. Those include casts on SystemAction.get, Lookup.lookup, WeakListeners.create, createCloneableTopComponent and typed generic collections, where the declared return types make the casts pointless. One import becomes unused there and goes too. Since behaviour is unchanged, the test that matters is that the build compiles without the warnings. Existing copy/paste behaviour in the outline should work exactly as before.